GenericModelDownloader, like the other model downloaders, swaps in a new translator each time downloadLanguageModel runs and never closes the old one. Each discarded translator keeps its language model and native resources held. Old translators should be released when replaced.

Right now downloadLanguageModel builds a fresh translator through TranslatorProvider.createTranslator and assigns it to this.translator. It does this even when the language pair is already in downloadedLangPairs, so onSuccess has a translator to use. The previous translator is dropped without close(), so every language switch in this singleton leaks one. The fix is to close the existing translator, if there is one, right before replacing it. I put the close at the single assignment point rather than in callers, because only this class knows it is discarding the old instance. The null check covers the first call. The class comment should say that the field is now closed and replaced.

The same leak exists in the phase and conversation downloaders and in the adapter's translatorHolder, so they need the same guard. A test should call downloadLanguageModel twice and confirm the first translator is closed. It should also confirm that on a cache hit the translator handed to onSuccess is the new one, still open.